The Java side of the ping bindings misdescribes the native interface. SimplePing.send names its argument a packet size, but the native code treats it as the number of echo requests to send. The observer callbacks have the same problem: their parameter names and docs do not match what native code passes in. Callers and observer implementors are being misled, and the Java names and docs should say what the values really are.

Today SimplePing.send(int packet, long timeout) documents its first argument as the request packet size and passes it straight to sendPing. The native side treats that value as a count of echo requests. Ping.send(int sequenceNumber) has the same kind of mismatch. The callbacks are mislabelled too. onPingSend claims (nativeHandle, ttl, address), but native code supplies ttl, the request size and an error string that is empty on success. onPingResponse claims (reason, type, address, time), but the values are response size, type, address and the ttl of the answered request. The types and positions in every signature already match. Only the names and docs are wrong.

So I am renaming parameters and rewriting javadoc, not reshaping signatures, because the native calls depend on them. sendPing keeps (long, int, long), and the callback descriptors stay the same. Any observer implementations elsewhere probably need their parameter names updated too. A test should check that send with count N yields N onPingSend callbacks, and that the sizes and error strings come through as documented.